Views across the app, including the downloads-audio screen, are fetched with explicit casts on findViewById, such as (RecyclerView) and (SmartRefreshLayout). These casts are redundant noise that linters flag. The lookups should read cleanly without the redundant casts, and behavior should stay unchanged.

In DownloadsAudio, onCreate looks up the RecyclerView by R.id.recylerView_downloads_audio and the SmartRefreshLayout by R.id.refreshlayout_downloads_audio, and casts each result explicitly. With the current support/AndroidX libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, so they only add clutter and lint warnings. The same pattern shows up in the fragments, activities and view holders elsewhere, so I'm cleaning them all up together and not just this one screen.

The fix is to drop the cast and let the field's declared type drive the inference. I'm not switching to view binding, because that would be a much larger change. One edge case: the generic form only works where the target is a typed field or variable. Inline uses that chain a method straight off findViewById still need a type, so I should check for those before removing casts. Runtime behavior doesn't change, since a wrong type would still fail, just at the same assignment. A build plus a launch of the downloads-audio screen, checking that the grid and pull-to-refresh work, is enough.